The video player helper builds its local broadcast intent in a variable named `mIntent1`. The name suggests a member field and a numbered series, but it is neither. The name should be plain so that readers are not misled about the object's scope. Behaviour must not change.

In ShortVideoPlayTools, whenever `videoView` is not null, the method gets a LocalBroadcastManager and sends an intent. Its action is the package name followed by ".vojsliveplayer". This happens before it checks whether `getmMediaPlayer()` is null. The intent lives in a local called `mIntent1`. The "m" prefix usually marks a field, and the "1" hints at other intents that do not exist here. I will rename it to `intent`. This matches the cleanup of unclear local names elsewhere, such as the seek bar listener parameters and the reply comment bean.

The name is only used in this block, so the rename touches its declaration and the `sendBroadcast` call and nothing else. The action string, the order of operations, and both branches stay exactly as they are. There is no new behaviour to test. At most, a check should confirm that the broadcast with that action is still sent once per call, before either branch runs.